In ToastShow, the static field that holds the time of the last toast request is named as if it records when a toast was shown. It is also updated for dropped calls, so the name misleads anyone reading the throttle logic. The field should be named for what it actually holds.

The throttle compares System.currentTimeMillis() minus SHOW_TOAST against TIME_INTERVAL_STANDARD. If at least that interval has passed, it builds a toast through custom(...). Then it sets SHOW_TOAST to the current time whether or not a toast appeared. The Javadoc and the inline comment already say this: the field is the time of the last request, shown or not, and rapid calls keep being dropped until there is a long enough gap. The name SHOW_TOAST suggests "last shown time" or even a flag, which contradicts both comments and invites someone to "fix" the unconditional update.

I am renaming it to LAST_REQUEST_TIME. I am not changing the behaviour, because the comments document the drop-until-gap semantics as intended. The field is private static, so only its uses in this class need updating: the comparison and the assignment. Since behaviour is unchanged, no new test is needed. Existing throttle tests, if any, should still pass unchanged.